The Login tests, and the other screens' tests that start from a signed-in user, don't reach that state the way a user does. They reset Index.loginbj and Index.uid by hand, build Login on its own instead of opening it from the home's 登录, and treat a user as signed in as soon as loginbj becomes 2. Sessions then leak between tests. A user already signed in gets a second sign-in on top of the first. Accounts from earlier tests can share a phone with a new one. Sign-in should go through the app's own paths: sign out the way a user does, open Login from the home, and count the sign-in done only when the screen says so.

Today `start()` sets `Index.loginbj`, `Index.uid` and `Index.touxiang` by hand, calls `Host.launch()`, and builds a bare `Login` with Robolectric. `signIn(String)` does much the same: it zeroes `loginbj`, builds a fresh `Login`, runs `sendCode`, and waits only for `loginbj == 2`. None of this touches the app's own sign-out. Whatever a previous sign-in left in `Index` is simply overwritten field by field. A Login built that way never came from the home either, so how the home starts it goes untested.

For the clean state I'll use the path a user takes. `SetTest.signOut()` opens 设置 from the home and confirms 退出登录 when the button is visible. Both `start()` and `signIn` call it first, so no test stacks one sign-in on another.

For Login itself, a small `open()` launches the home, taps 登录, and takes the started `Login` through `Host.next`. `ClubTest` now drives `sendCode` on a Login built from the intent the club page started, so `sendCode` needs to be public.

Inside `sendCode`, the captcha is fetched with `getNextStartedActivityForResult`. Robolectric probably records that start in its list of plain starts as well. If I don't take it off that list, a later `getNextStartedActivity`, such as the `NewUser` check in `phoneAndSmsCodeSignIn`, would get the captcha first. So I consume that entry right after.

The wait in `signIn` gets stricter. Before `sendCode` I reset `ShadowToast`, then wait for both `loginbj == 2` and a 登录成功 toast. Without the reset, an older toast from an earlier sign-in could satisfy the check. After that I assert that the signed-in uid's stored phone matches, which catches a match against the wrong account.

On its way out, Login leaves a notice that the chat starts off. I close it with its positive button. I limit this to dialogs still showing whose base context is this `login`, so dialogs belonging to the home or other screens are left alone. I iterate over a copy of `getShownDialogs`, because clicking can change that list.

`signIn(Map)` has two edge cases. First, Login finds the account by phone, so an earlier test's account with the same phone could be picked instead. I clear the phone on every other account that shares it. Second, I want an account that was already set up, not the new-user page, so I set `firstlogin` to 0.

`phoneAndSmsCodeSignIn` used 13900000001. That shares the 139 prefix with `account()`'s numbers, though `account()` only draws from 13910000000 up. I'll move it to a 136 number, which no account has yet, since the test expects the `NewUser` page.

Other tests need to follow. `ClubTest` should create users with `LoginTest.account()` and sign the visitor in through Login instead of forcing `loginbj`. `ShopTest` should rely on `LoginTest.signIn(u)` rather than copying fields into `Index`. `SetTest`'s own tests should reuse `signOut()`.

The tests should pin down a few things:
- a signed-in user signs out before the next sign-in;
- the signed-in uid's stored phone equals the phone typed;
- the first sign-in for a fresh phone leads to `NewUser`;
- no leftover Login dialog gets in the way of the next screen's test.